The sign-in SDK now keeps the signed-in user across starts by reading it from the database. Tests in the same process share that database, so clearing only the in-memory current user leaves Anna signed in for the next test. Each test must start signed out.

Today tearDown stops the servers, calls IAMClientSDK.setCurrentUser(null) and clears ZPlatformUIManager. That was enough while the current user lived only in memory. Now the IAMClientSDK constructor reads the signed-in user for the portal from the database, through DBHelper.database.userDao().getSignedIn(portalId). Any later test that builds the SDK in the same process would quietly pick up "zuid-anna" again. Its token probably lingers as well. So clearing the field alone no longer signs the user out.

I'll put a public static signOut() on this test class. It deletes the token and user rows for "zuid-anna" on portal "700001" and then nulls the current user. The new help-desk journey test needs the same cleanup, and a shared static helper beats copying the deletes there. I hard-code the ids because these tests only ever sign in Anna on that portal. A test should check that building the SDK after signOut gives no current user.